Several UI tests set up their preconditions by writing straight into the fake backend's data store. The address edit test pushes a second address into the "addresses" list, the checkout SMS test overwrites a stored contact phone, and the update-dialog test injects an app version record. Because of this, the tests prove little about the real user path, and they break whenever the store's data shape changes. The second address should come from the app's own add-address screen, and the changed phone number should come from the edit screen. That way each test exercises the flow a user actually goes through.

Today o21EditAnAddressAndMakeItDefault copies address(0) with deepCopy, sets addressId "2" and defaultType "0" on the copy, and appends it to server.store.list("addresses") before it opens AddressTjdzActivity. The list then shows three rows (rows(l, 3)), and the test clicks position 2 to edit. The preceding test, o20, already drives the whole add screen: it validates the empty name, picks a district and a street through AddressCountyActivity and the street picker, and fills in the fields. I want o21 to create its second address the same way. It should press toprightbutton on the list and reach AddressShoptjdzactivity through started(...). Then it runs the pickers, types a name, a phone and an address, presses ensure, and waits until the store holds two addresses.

The picker sequence is the awkward part to repeat. It clicks address_quxian, starts the county activity, waits for rows, clicks the first item, does the same on the street screen, and then pauses and resumes the controller so the add screen picks up MyApp.map. I'll pull that into a private static helper that takes the ActivityController. The assertion on jName ("幸福街道") is specific to o20, so it stays in o20 after the helper call rather than inside the helper. I could have kept seeding through the store with a better-shaped object, but that keeps the coupling I'm trying to remove.

After the address is saved, the list screen has to refresh. It probably reloads in onActivityResult, so I feed it shadowOf(a).receiveResult(i, 100, null) and then expect three rows. The result code 100 is a guess about what the add screen returns, and I still need to check it against the list's handler. One thing is subtle. Before, second was the object I inserted myself. Now it has to be read back as address(1), and I have to assume the server appends new addresses. If the first rows(l, 2) already counts a header or a footer, the expected counts still hold, because the old code also saw three rows after the insert. The phone "13800138001" is a full number, unlike the short one o20 uses. That suits a save that has to succeed.

The same idea applies elsewhere. CheckoutTest's o5 should edit the phone through AddressShopchangeaddressActivity and wait for the store to contain "13900139000". StartTest should stop injecting appVersions, which probably means the backend now serves a newer version by default. A test should show that the add flow really persists a second address that is not the default, and that editing it and making it the default goes through the app's own requests.